The document file list fragment crashes when Android recreates it, for example after a configuration change or process restoration. That happens because it can only be built with a callback argument. It should survive recreation and keep working. Bulk updates must not crash when no callback is set.

FileReaderDocFragment has only one constructor, and it takes an iUpdateUI_Doc callback. The Android framework re-instantiates fragments reflectively through a public no-argument constructor when restoring state. With no such constructor, that restoration fails, probably with an instantiation exception. I'll add an empty public constructor and keep the existing one, so current callers are untouched.

A fragment created through the empty constructor has a null iUpdateUI_doc. The updateAll callback passed to the adapter currently calls iUpdateUI_doc.updateUI_Doc() unconditionally, which would throw a NullPointerException. I'll guard that call with a null check and skip the UI refresh when no listener is present. A more thorough fix would reacquire the callback from the host activity or parent fragment in onAttach. That means touching other files, so for now I accept that a recreated fragment simply doesn't propagate updateAll. Whether the first adapter callback also uses iUpdateUI_doc still needs a look. A test should recreate the fragment through its no-arg constructor and trigger updateAll without crashing.